The CommonDialog builder is used across the trade and account screens through unclear method names such as `setTitle5` and `setCancelable2`. These should be replaced with descriptive names so callers can read and maintain the dialog setup. In this activity, the two asset-lock notice dialogs still use the old title setter.

In AssetLockSettingActivity, two dialogs tell the user that fingerprint or gesture unlocking will be turned off automatically. Both chain `.setTitle5(getString(R.string.asset_lock_dialog_title))` before `setContent`, `setRightButton` and `setRightButtonTextColor`. The name `setTitle5` says nothing about what it does. Elsewhere the dialog API is moving to `setTitleText` for the title and `setDialogCancelable` for the cancelable flag. Once the old name is gone, any caller still using it will fail to compile, so this file has to switch too.

The fix here is a rename at the call sites. The title string, content, button text and color stay as they are. I'll keep each chain in the same order and won't move to separate statements, so the builder return types stay unchanged. The FingerprintFragment, AssetLockActivity, AccountBindActivity, AccountLoginActivity and TradeOrderListFragment callers get the same treatment. No behavior changes, so a compile check plus a quick look that both notice dialogs still show the asset-lock title is enough.